The remote image and service-lookup code leaks network resources and can leave callers stuck. HTTP connections are never disconnected on most paths: not when a redirect is followed, not when an exception is thrown, and not at all in the datacenter lookup. The Apache client used for the environment lookup is never shut down, and the image input stream is never closed. A read failure while downloading the image is silently ignored, so the waiting caller sits through the whole timeout. The worker-to-caller status flags may also not be seen across threads. Every path should release its resources and report failure promptly.

The image fetch runs on a worker thread started in GetRemoteAsset. That thread writes the static fields remoteImage and mImageError, and the calling thread polls them until one signals completion. Neither field is volatile and nothing else synchronises them, so the polling thread is not guaranteed to see the worker's writes. It could spin until the timeout even after the image arrived. Marking both fields volatile is the smallest fix that matches this busy-wait design. Locks, a latch or wait/notify would mean rewriting the caller's loop, which I would rather not touch here. mImageUrl and mImageName are assigned before the thread starts, so Thread.start already makes them visible to the worker.

In the worker, the HttpURLConnection is a local inside the try block and is never disconnected. On a 301, 302 or 303 the code opens a new connection and drops the old one without releasing it. The stream passed to BitmapFactory.decodeStream is never closed either. I will declare con before the try and disconnect it in a finally block. I will also disconnect the original connection before reassigning con on a redirect, because the finally only reaches whatever con points to at the end. The input stream gets closed right after decoding. It is not in a finally of its own, so if decodeStream throws, the stream stays open until the finally disconnects the connection, and I accept that.

The inner catch (IOException) around the download and save is currently empty. The comments already say that when decodeStream returns null, remoteImage stays null and the caller waits out the full timeout. Setting mImageError = true there lets the caller stop waiting at once, the same way the outer catch already does. I still need to check that the polling loop actually reads mImageError and exits on it. If it does not, this change alone has no effect on the caller.

The three lookup methods have the same problem. The environment lookup creates a DefaultHttpClient and never shuts down its connection manager, so I hoist the client variable and call getConnectionManager().shutdown() in a finally. The pandora URL lookup disconnects only on the normal path, after the response-code check, so any exception skips it. GetDatacenter never disconnects at all. In both I move the connection variable out of the try and disconnect it in a finally. That also lets me drop the existing inline disconnect in the pandora path rather than calling it twice. Every catch still swallows exceptions and each method still returns null on failure, which is the behaviour callers rely on.

Some edge cases need care. If openConnection itself throws, con or conn is still null, so every finally block has to check for null first. If the redirect's Location header is missing, new URL throws after the old connection was already disconnected. con then still points at that old connection, the finally disconnects it a second time, and that is harmless. The same-ETag branch that loads the stored copy only gains the connection cleanup.

A test should mock the connection to throw an IOException while the image is downloading, then check that mImageError becomes true and the caller returns well before its timeout. Other tests should check that disconnect is called on success, on a redirect (once for each connection) and when an exception is thrown. For the lookup methods, a test should check that the HttpClient connection manager is shut down, and GetDatacenter's connection disconnected, even when the request throws.